WarrantyDialog is a shared instance that keeps holding its dialog, builder, context and listener after the form is dismissed. A leftover listener can fire for later forms, and the old Activity context stays alive. Once a form is dismissed, its state should be released.

WarrantyDialog keeps one shared instance. Each time a form is built, it sets up dialogBuilder, creates the dialog with setView(form).create(), and returns the instance. The fields dialog, listener, dialogBuilder and appContext stay set until the next build replaces them. The Javadoc on setListener even says later forms keep the listener until it is replaced. That means a dismissed form holds on to its context, which is probably an Activity, and a stale OnItemSelectListener can reach a caller that never set it.

My plan is to attach an OnDismissListener right after create() and clear the fields there. The hard part is reentrancy: the shared instance may already be building a newer dialog when an old one dismisses. So I only null dialog and listener when dialog == d. I capture the builder in a final local and only clear dialogBuilder and appContext when the field still points to it. I don't want to clear everything unconditionally, because a late dismiss would then wipe out a fresh form. I also need to update the setListener Javadoc to match the new behaviour.

A test should check that after dismiss the listener and context are null. It should also check that dismissing an older dialog after a newer one was built leaves the newer state in place.